The order details screen still depends on an older HTTP callback type and on a permission helper and pull-to-refresh API that appear only as short, unclear names. It also reads the platform phone through an outdated settings accessor. Other screens are moving to the current callback, permission and refresh APIs, so this screen should move too. Behaviour must stay the same: pull-to-refresh reloads the order, load-more stays off, and the two "call" actions still ask for the call permission and dial the right number. Settings should be read through the service-phone accessor.

Right now this activity wires its four requests (cancel unpaid order, delete order, confirm receipt, load order details) through AsyCallBack, and in three of them (cancel, delete, confirm) it overrides onResponse with the four-argument form (toast, what, netState, info). The refresh layout is driven by calls whose names I can't read meaning from: g() and O() after every details load, l0(false) on setup, and an n0 listener of type g_2 whose d and i methods take a j_2. Permissions go through d_2.o(this).a(code).k(permission).l(), results are routed through d_2.i, and the dial methods carry an @e_2 annotation with request codes 101 and 102.

The neighbouring activities are switching to HttpCallback, to SmartRefreshLayout's own RefreshLayout and OnRefreshLoadMoreListener, and to PermissionHelper with PermissionRequest. Leaving this screen on the old names would keep it tied to types the rest of the project is dropping, so I'm moving it to the same set. From the call sites the mapping is clear: g() is finishRefresh, O() is finishLoadMore, l0 is setEnableLoadMore, n0 is setOnRefreshLoadMoreListener, d is onRefresh, and i is onLoadMore. For permissions, o is with, a is requestCode, k is permissions, l is request, and i is onRequestPermissionsResult. The settings getter getPlatformPhone becomes getServicePhone, used both in the empty check and in the dial URI.

Switching the callbacks to HttpCallback means the override changes from onResponse to onSuccess. I'm keeping the four-argument signature. I still need to check that HttpCallback declares a four-argument onSuccess, because IntegralActivity overrides a three-argument one. If the four-argument version is missing, these methods would not override anything and the toasts and refreshes would silently stop. The bodies must stay exactly as they are. For cancel, as its comment says, the event is posted even when the code isn't 0. For delete, the event is posted before finish(), and the activity only finishes on code 0. For confirm-receipt, details are reloaded on code 0.

I could introduce a small wrapper around the refresh layout, since finishRefresh and finishLoadMore always appear together. But the other screens simply call the two methods inline, so matching that keeps the renaming mechanical and easy to check against them. The load-more handler still makes no request. It only resets the layout, because this screen shows one record, and load-more is disabled anyway.

There are a few edge cases to hold. The request codes must line up: 101 in the ShopContactItem handler with callShopPhone, and 102 in the LogoutEvent handler with callPlatformPhone. Otherwise the annotation-based dispatch won't find the method. The shop handler assigns this.phone before the empty check, and callShopPhone reads that field, so the order of those statements stays. When the service phone is empty, the "暂无平台联系电话" toast must still show and no permission request should go out. The @NonNull on the listener parameters stays. Beyond this screen, the settings class probably needs to expose getServicePhone, and any other callers of getPlatformPhone need a look.

A test should pin down these behaviours:
- A refresh gesture runs orderDetailsGet, and the end of that request finishes both refresh and load-more.
- A load-more gesture only finishes the layout and sends no request.
- A granted request 101 dials the phone from the contact event.
- A granted request 102 dials the service phone.
- An empty contact phone or empty service phone gives the matching toast and no permission prompt.
- A successful cancel or confirm reloads the details.